The subscriber classes in the subscribers package depend on an app-level helper, app.util.ErrorHandler, only to decide whether a caught Throwable is fatal and must be rethrown. These subscribers should classify fatal errors exactly as RxJava itself does, so their behaviour matches the library. The package should also stop reaching back into application utilities for something RxJava already provides.

In CallbackSubscriber every callback invocation catches Throwable and first calls ErrorHandler.throwIfFatal. This covers onNext, onError, onComplete and onSubscribe. What happens next differs by callback. In onNext the upstream is cancelled and the error is routed to onError. In onSubscribe the new subscription s is cancelled and then onError runs. In onError the failure goes to RxJavaPlugins.onError wrapped in a CompositeException with the original error. In onComplete the throwable goes straight to RxJavaPlugins.onError. The fail methods in BasicFuseableFlowSubscriber and BasicFuseableSubscriber follow the same order: the fatal check comes before upstream.cancel() and onError. The only reason any of these classes imports app.util.ErrorHandler is that single check. RxJava already ships io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal, and the subscribers already use RxJava's CompositeException and RxJavaPlugins.

I'll swap the import and each call for Exceptions.throwIfFatal and leave the cancel-then-signal order untouched. I'm not keeping a wrapper, because that would preserve the app dependency for no gain. If ErrorHandler treats a different set of throwables as fatal than RxJava does, this change alters behaviour. I still need to check how the two differ, and check whether other subscribers or operators in this package use ErrorHandler as well. Tests should pin down two things. A fatal error such as VirtualMachineError thrown from a callback must propagate and not reach onError or RxJavaPlugins. An ordinary exception must still cancel the upstream and be delivered as before.